The area tests all repeat the same Robolectric boilerplate to open a screen. Each one builds a bare host Activity, calls the screen's static starter, then builds the started activity from the host's next started intent. This duplication clutters every test and hides what it exercises. Opening a screen should read as one short, uniform step everywhere.

In BuyerRatingTest the host is built with Robolectric.buildActivity(Activity.class).setup().get(). Then BuyerRatingActivity.launchWithNotify runs, and the screen is rebuilt from shadowOf(host).getNextStartedActivity(). The same pattern appears in the review, add-request, favourites, seller-rating, order-details, chat and orders tests. AreaTest already has follow(from, expected), which takes the next started intent and builds the expected activity. So the second half of the pattern is a solved problem. The host half is not.

I'll add a protected static host() to AreaTest that returns the plain set-up Activity. Then I'll use host() and follow() here and in the sibling tests, and drop the unused Robolectric and shadowOf imports from this file. A helper that also takes the starter was an option, but the starters differ in arguments. Keeping the starter call in the test keeps the real app entry point visible. Tests that need an ActivityController, such as OrdersTest, keep building it themselves. The test's assertions and behaviour must stay the same: the rating screen still loads "Ann Lee" and its ratings and text inputs work as before.